The message handler in the advertising/promotion floor screen (NewAdvertisingManagerActivity) switches on raw numbers like 323, 318 and 326. Nobody can tell which request outcome each case handles, or whether it matches what the data layer sends. The cases should refer to the shared named message codes so the mapping is readable and stays in step with the senders.

Right now handleMessage hides the inner loading view and then switches on msg.what. On 323 it shows the floor data and reports BPS success, with elapsed time counted from mBPSStartTime. On 318 it shows the no-data state, and on 326 it shows the retry state. These bare integers are probably the values of constants that the senders use. If they drift, this screen silently stops reacting.

I'm replacing each literal with the matching constant on SuningEbuyHandleMessage: GET_ADVFlOOR_SUCCESS, GET_ADVERTISING_ERROR and GET_ADVERTISING_NET_ERROR. That means importing the class. I still need to check that each constant's value equals the literal it replaces, since behaviour must not change, and that the constants are compile-time values so they are legal in a switch. The odd casing in GET_ADVFlOOR_SUCCESS is the existing name, and I use it as is. A test should post each of the three codes and check that the matching branch runs: data shown with BPS success, no-data, and retry.